The Unity host example prints its output lines with hand-written sequence numbers from 1 to 10 at the front, such as "3 OS ..." or "9 in-app review code ...". These numbers carry no meaning and will drift whenever a step is added, removed or reordered. The two in-app review callbacks also print the same text, so their output can only be told apart by those numbers. The example's console output should read as plain descriptive labels, and the two review plugin callbacks should stay distinguishable from each other without any numbering.

The example method builds an Activity with Robolectric, sets it as UnityPlayer.currentActivity, and then runs through the plugins one after another. It asks DeviceInfoPlugin for the advertising ID, Android ID, OS version, model, vendor, App Set ID and notification token. It feeds pushes into CompositeFCMService and HelpshiftFcmListener, then starts the two InAppReviewPlugin variants. Every printed message starts with an ordinal, from "1 advertising ID" through "10 in-app review code". Some of these go through the printing helper as a label and others through System.out.println directly, and all of them carry the prefix.

The numbers are maintained by hand, and any edit to the sequence forces a renumbering of everything after it. They also mislead. The advertising ID and the two review codes arrive through callbacks, and the App Set ID callback is not followed by a wait, so the order of the output does not have to match the numbers. They only look like a guarantee of ordering. Dropping them leaves each line described by what it reports, and that description already exists after the number in every message.

One case needs more than removing the prefix. The two InAppReviewPlugin classes live in different packages, com.renririo.googleplayinappreview and com.renririo.googleplay.inappreview, and both callbacks print "in-app review code". With the 9 and 10 gone, their output would be identical. I will give the second one its own wording, "in-app review, other version, code", so a reader can still tell which plugin answered. The first one keeps the plain label. I considered putting the package name into the text, but that is noisy, and a short qualifier is enough here.

Nothing else depends on these strings, as far as I know. The printing helper takes the label as given, probably adding the value after it, so passing "advertising ID" and "push token" without digits needs no change there. The wait loop still polls up to 500 times with 10 ms sleeps while answers is 0, idling the main looper. The looper idles, the index lookups into MESSAGES and getAllNotifications, and the dialog teardown all stay exactly as they are. Only string literals change, so the control flow and timing are untouched. I should still check whether any README or doc quotes the numbered output, since that would need the same edit.

This is an example, not a test, so there is nothing to assert. A quick run should show each line with its descriptive label and no leading digit. The two review lines should be clearly different from each other, and the base-listener and notification lines should still show the same data they showed before.